The script function base class still goes by the old Dorvilin name, even though these functions run on the Pnuts interpreter. Every script function class should extend a base class named for Pnuts, so the naming matches the engine it targets and stays consistent across the compatibility layer.

Right now getSemanticPropertySets, in the functions.semanticpropertyset package, extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name "getSemanticPropertySets", an int array of { 0 } that allows only a zero-argument call, and the usage string. The class already imports pnuts.lang.Context and PnutsException, so it is a Pnuts function in every respect except the name of its parent. The base class is being renamed to PnutsFunctionEx in the same package, so the import and the extends clause here have to follow. Nothing else in the class changes, and the constructor arguments stay as they are.

This has to move in lockstep with every other subclass. Some of them, such as getStation and formatText, import from com.lorvetro.compatibility.function. Others, under pnutsfunctions, import from com.lorvetro.compatibility.dorvilin and move to com.lorvetro.compatibility.pnuts. Any missed reference breaks the build, so I still need to search for leftover DorvilinFunctionEx uses and check how functions get registered. A test should confirm that the function still resolves by name and still rejects calls that pass any arguments.